The progress panel sometimes stops following its task's progress. Progress change events reach it, but the bar does not move, because the event's property name does not always match. The panel should react to every progress event whose name is equal in content.

In propertyChange, ProgressPanel checks the event's property name against ss[2] with ==. That compares object identity, not content. It only works when the event fires with the exact same String instance, usually an interned literal. Any name that is built at runtime, or comes from another class's table, fails the check, so setProgress is never called. I'll switch to ss[2].equals(evt.getPropertyName()). Putting ss[2] on the left means a null property name just gives false, with no exception. The Integer cast of getNewValue stays as it is.

While I'm in here, the cancel button's icon will come from IconLoader.load instead of loadIcon, with the same arguments. NotificationPanel still calls loadIcon, so I need to check that both methods exist and behave the same. A test should fire a PropertyChangeEvent whose name is a new String with the same content as ss[2], not the same instance, and check that the progress updates.